The Function2 lambdas that build objects through getHasAvailableTextToPaste cast their two arguments to getStateLayerShape and getSelectedErrorPressedIconColor. What gets passed is a Koin Scope and a ParametersHolder, so the casts probably fail. Make them match what Koin actually passes.

In autofillfoundation, invoke bumps a counter, works out parity, and then calls getHasAvailableTextToPaste.setTabSelected. Before the call it casts first to getStateLayerShape and second to getSelectedErrorPressedIconColor. The comment says the order is fixed and that a wrong type makes the cast fail. These lambdas look like Koin definition factories, which are called with a Scope and a ParametersHolder. So the casts should name those types, and the comment should name them too. Argument order and the counter and parity logic stay untouched.

I could make the parameters Object and skip the casts. But setTabSelected and its siblings probably expect Scope and ParametersHolder, so keeping typed casts keeps the signatures honest. The same fix has to go into the other Function2 classes that cast the same way, such as clearPreviewHighlightfoundation, append, GetIdLambda and isPinned. Each one also needs the imports from org.koin.core.scope and org.koin.core.parameter. The target methods' parameter types still need a look. A test should call invoke with a real Scope and ParametersHolder and check that no ClassCastException is thrown.